The shared array helper's API is moving to clearer names. Today the collection classes call it through names that read badly: one calls the destination array's length a "count", which is easy to confuse with each collection's own element count. CircularBuffer must follow the new API, now asArray, getTotalLength and copyRange, so it keeps building once the old names go. Growth, copyTo and its bounds checks must behave exactly as they do now.

CircularBuffer uses the array helper in two places. When it grows, it wraps a fresh Object array and calls its own copyTo to unwrap the ring into slots 0..count-1. In copyTo it rejects a null target, rejects an index above the target's length using an unsigned comparison (which also catches negative indexes), and rejects a target where length minus index is less than count. It then copies in at most two runs, head to the end of the backing array and then the wrapped part from 0. Each run wraps the backing array and calls the checked copy, and an ArrayTypeMismatchException becomes an ArgumentException. The length check calls the target's getCount, which sits right beside the local count field and reads as if it were the same thing. That naming is the reason for the rename.

I am only renaming: wrapVector becomes asArray, getCount becomes getTotalLength, and copyChecked becomes copyRange. I keep every comparison and argument, including the masked unsigned check, the minInt split, and the index + tailSize offset for the second run. I am not rewriting the logic at the same time. CircularQueue, ArrayStack, BitArray and StringKeyValueList need the same renames, and other callers probably do too, so a project-wide search for the old names is needed. I still need to confirm that the renamed methods behave exactly like the old ones, including the type-mismatch exception. Tests should cover a wrapped ring copied out in order, growth from a full ring, and the error cases for null, a too-large or negative index, and too little room.